The cart screen test that removes a product sometimes crashes with a null pointer instead of picking the dialog choice. When the screen starts, it lists the bag twice. If the second listing replaces the rows just as the remove button is tapped, no choice dialog appears. The test should act as a user would and still reach the choice.

Right now the helper lays out the root, taps btnRemoveCartProduct on the list's first child, and then goes through ShadowDialog.getShownDialogs(). It keeps the last showing dialog that has the wanted choice view, because the bag's loading dialog may show after the choice dialog. Then it clicks that view. The flaw is that if the bag is listed anew right under the tap, the list gets a fresh adapter. The tapped row and its pending click go with it, so no dialog holds the choice, `chosen` stays null, and performClick throws.

I want to record the adapter before the tap. If no shown dialog has the choice and list.getAdapter() differs from the one I recorded, I tap the new first row's remove button once more, as a user would. I am not adding a retry loop or a sleep, because I only expect the two listings at start-up. I am pulling the dialog search out into a small helper so I can call it both for that check and for the final click. A test should show that the choice gets clicked both when the bag is listed anew and when it is not.